The main feed view model still refers to the old domain model names for posts and transfer windows. The shared models have moved to new names, and callers such as the feed fragment's post-click closure now pass the renamed post type. The view model has to accept the current types so the feed module compiles and post clicks and the transfers widget keep working.

MainFeedViewModel imports Post and TransferWindow from the common models. openPost(post: Post) only reads post.id and passes it to appNavigator.openPost. loadTransfersByTournamentWidgetLatestTransfers takes a List<TransferWindow>. The shared models are being renamed across the project. The fragment's recycler closure, MainFeedFragmentInitRecycler3, now takes PostFeed and calls receiver.openPost with it, so openPost must accept PostFeed. The transfers widget loader should take List<TransferWindowModel>.

This is a type rename only, so I change the two imports and the two parameter types and leave the bodies alone. I have to check that PostFeed still exposes an id of the type appNavigator.openPost expects. I also need to check that whatever supplies the transfer windows to the loader already returns TransferWindowModel. Wrapping or converting between the old and new types would only add noise. The test that matters is a successful build. Beyond that, a view-model test should check that openPost with a PostFeed navigates using that post's id.